The review-dialog logic and the flavor lookup rely on hardcoded values. The app version is pinned to 2025111215, and the flavor is always "brigitte". Because of this, the Gala build reports the wrong flavor, and the "new version since last review" check breaks after the next release. Both values should come from the actual build.

At the moment, ReviewDialogLogicStorage.lastAppVersion falls back to the literal 2025111215 when nothing is stored. shouldShowAppReviewDialog also compares against that same literal and writes it through setReviewed. Once the version code moves past that number, the stored value no longer reflects the installed version, and the comparison becomes meaningless. Flavor.get() passes the fixed string "brigitte" to from(), so a Gala build resolves to Brigitte.

Instead of bumping the literal on every release, I will replace all three version usages with BuildConfig.VERSION_CODE and pass BuildConfig.FLAVOR into from(). from() matches by prefix, so a value like "galaDebug" should still resolve, but that depends on the flavor names starting with "gala" or "brigitte". The stale "Always returns Brigitte" comment on get() also needs a look. The lastAppVersion default matters: with no stored value it now equals the current build. That is consistent with the comparison, but it probably keeps the else branch from firing on a first upgrade when nothing was ever stored. Tests should check that Flavor.get() matches the flavor actually being built, and that the review prompt is suppressed on the same version code and allowed on a newer one.